The popup's icon refresh method in ShortcutCallback is called updateEngineIcon, which names its mechanics rather than the event it responds to. Callers elsewhere should be able to read it as a reaction to the user switching search engine. The behaviour stays exactly the same.

ShortcutCallback is a PopupWindow that holds iconView and a MainActivity reference. Its public updateEngineIcon method switches on Utils.getSearchEngine() to pick a title drawable. Indexes 0 to 7 each map to a drawable, with 4 and 7 sharing the DuckDuckGo title, and any other index leaves the background as it is. The name says what the method does to the view but not when it should run. Call sites probably invoke it right after the engine selection changes, so naming it onSearchEngineChanged makes that link clear and reads like the callback it effectively is. I am renaming only and leaving the switch body as it is.

The class Javadoc names the method when it warns that iconView and activity must be non-null, so it has to follow the rename. Every caller in other files, probably MainActivity or a settings handler, needs updating too, or the build breaks. No behaviour changes, so a compile check is the main test. An existing test that sets an engine index and checks the chosen background should still pass under the new name.